The settings screens build their confirm dialogs with a home-grown dialog builder, its own confirm and cancel listener types and a separate screen-size helper. Other screens already use the XPopup library directly, so the same kind of dialog is built two ways. The clear-cache action also clears the web view's disk cache through a call whose name says nothing. I want the common-settings dialogs (clear cache and font-size change) built with XPopup, and the web cache cleared through a readable call. What users see should not change: the same titles, texts, buttons, width, dismiss rules and results.

Two dialogs in MyCommonSettingAct use ConfirmDialogBuilder from popup.dialog, with ConfirmListener and CancelListener from the listener package. Their width comes from ScreenUtils2.getScreenWidth times 0.8. The clear-cache dialog calls setCancelable(false) and setCanceledOnTouchOutside(true). On confirm it runs CacheUtils.clear, then com.just.agentweb.d_2.b, and after 500 ms it re-reads the cache label on the main looper. The font-scale dialog in showghns turns off both dismiss routes. Its confirm and cancel each post delayed work, and cancel puts the switch back. MySafeSettingAct and MySettingAct need the same treatment, so the settings screens end up consistent.

The problem is not a crash. The settings screens depend on a private wrapper that copies a library the project already uses. The web-cache step also goes through an identifier whose meaning is unclear. Other activities already use XPopup.Builder with asConfirm and XPopupUtils.getWindowWidth, so moving to that library removes the duplicate. I could keep the wrapper and only tidy its API, but then there would still be two dialog systems. For the web cache, AgentWebConfig.clearDiskCache states what it does, so I use it instead of the unclear d_2.b.

The mapping needs care. setCancelable(false) becomes dismissOnBackPressed(false), and setCanceledOnTouchOutside(x) becomes dismissOnTouchOutside(x), so the clear-cache dialog still closes on an outside tap and the font dialog still does not. setWidth fixed the width, but maxWidth only caps it. The confirm popup may come out narrower than 80% on wide screens, and I still need to check that it looks acceptable. getWindowWidth also measures the window rather than the physical screen, which could differ in split-screen, though that probably does not matter here. The arguments to asConfirm must line up with the library overload I call: title, content, cancel text, confirm text, confirm listener, cancel listener. The cancel and confirm texts must not end up swapped. The chain must still end in show().

In this file the imports switch to com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and com.lxj.xpopup.util.XPopupUtils. The anonymous listener classes change type but keep their bodies, so the 500 ms label refresh and the 200 ms delayed work after the font dialog stay as they are. The CacheUtils import is unchanged; it now needs to resolve to a class providing getCacheSize and clear in the cache package. MySafeSettingAct and MySettingAct get the same swap. MySettingAct also needs destroyOnDismiss renamed to isDestroyOnDismiss, and its share panel needs an FSharePopupView usable through asCustom. Whatever is left of the old packages probably still needs a search to confirm nothing else imports them.

For testing, I would check these on a device or an instrumentation test. Pressing back leaves both dialogs open. An outside tap closes the clear-cache dialog but not the font dialog. Confirming the clear empties the cache folders, and the label refreshes after the delay. Cancelling the font dialog restores the switch. Confirming the font dialog applies the new scale. The dialog width should stay within 80% of the window.